The permission-result handler gathers the names of refused permissions into a local string, but that variable's name is hard to read and does not say what it holds. It actually holds the localized labels shown to the user in the "following permissions" popup, not permission identifiers. Anyone maintaining the dialog logic has to work out its meaning from context. Please give it a name that clearly describes its contents, so the handler reads plainly. The user-visible behavior must stay exactly the same: the same labels, in the same order, in the same popup.

When the result code matches mReqCode, the handler walks grantResults. For each permission that is not granted, it appends a localized label from R.string, followed by a space, to a local string named doNopermissions. Coarse and fine location share the Positioning_authority label, so that label is added only if the string does not already contain it. Phone state, external storage and camera each add their own label. If the string ends up non-empty, it becomes the message body of the XPopup confirm dialog under the following_permissions title. The name doNopermissions is unclear. It does not tell the reader that the string holds display labels, or that they belong to denied permissions.

I'm renaming it to deniedLabels and leaving all logic as it is. The name has to cover the whole variable, and "labels" is the key word: the value is user-facing text, not a list of Manifest.permission strings. A reader who sees the containment check against a localized label should not think it checks permission names. I'm not switching to a collection or a StringBuilder. That would change how the text is built and the exact spacing, and this task is only about readability. The empty-check before the popup also stays as it is. If that comparison needs rework, it deserves its own change, not a rename.

The variable is local to this method, so every use sits inside this block: the declaration, the location dedupe check and append, the three other appends, the non-empty check, and the argument passed to asConfirm. Nothing outside the method should need to change. I'll still search the file for any leftover doNopermissions. A test should confirm that the same denied set gives the same dialog text, including exactly one location label when both coarse and fine are refused, and no dialog when everything is granted.